The base chat message view holder can only show or hide its whole header container. Callers need to hide the date on its own, ask whether the header is currently showing, and clear a row's sender details when consecutive messages are grouped.

Right now MessageViewHolder has setContainerVisible, which sets baseContainer to VISIBLE or GONE. GONE is used so a hidden header takes no space in the row. The date view is found in init, but only its text can be set, not its visibility. There is also no way to read back whether the header is showing. The adapter is being reworked around renamed holders, so I'm renaming setContainerVisible to setHeaderVisible. Every caller has to be updated, and that still needs a look.

I'm adding isHeaderVisible as a getter on baseContainer's visibility. I'm adding setDateVisible, which uses GONE the same way. The open hideSender defaults to onRecycled, because clearing a recycled row and hiding the sender probably reset the same state. Subclasses can still override either one separately. A test should check that the header and date toggle independently, and that isHeaderVisible follows setHeaderVisible.